The onboarding Pro features list sets each feature's icon with a raw numeric resource ID instead of the named drawable. These numbers break silently when resources are added or reordered, and then the wrong icon (or none) appears. The icons should be referenced by name so they stay correct across builds.

In OnBoardingProFirstFragment, the itemsList is built from five SelectionItem entries. Each wraps a FeaturesItem whose icon is a literal integer such as 2131231211, while the label next to it already comes from a named string like R.string.onboarding_feature_clarity. A hard-coded integer only matches a drawable if the generated resource table stays the same. Any new or removed resource can shift the IDs, so a feature could show another image, or the lookup could fail when the icon is inflated. I'll replace each literal with the matching R.drawable reference: clarity, file_size, annoyance, more_tools and online_storage. I keep the pairing by label, so 2131231209 goes with file size and 2131231210 with annoyance, not in numeric order.

Those drawables probably don't exist under these names yet, so I need to add or rename them in the resources. I should also search the rest of the code for similar literal IDs. A test should render this screen and check that every feature row shows the icon that matches its text.